The shared test session helpers label themselves with internal phase codes such as "P5/P6", "P3/P4" and "P11/P12". A reader who does not know those codes cannot tell which tests a helper serves. The doc comments should instead name the features in plain words, such as report and patrol tests.

The class comment of ReportPatrolSession says it is what "the P5/P6 tests" share. The comment on task() calls its result "a P6 task of the store". Those codes mean nothing to anyone who did not plan the work in phases. The class name already says report and patrol, so the comments should use those words too. I'll say "report and patrol tests (and others)", since other tests probably use this sign-in as well. The sibling helpers get the same treatment: the orders/detail/finish session and OfficeSession drop "P3/P4" and "P11/P12" in favour of feature names.

The store keys themselves, such as "p6" in task() and "p11" in OfficeSession, are real JSON keys in the backend's data. I leave them alone. Where a comment refers to one, I quote it as a key ("p11") rather than treat it as a phase name. Only comments change and no behaviour does, so no test needs to pin anything down. A build is enough to check it.